The main tabs test only checks that each selected tab's fragment is visible and shown. It never checks where the tab bar ends up, so a layout regression could go unnoticed. On a phone-sized screen the bar should sit flush at the bottom, with the tab content directly above it.

For each tab index, the test in MainTabsTest selects the tab and asserts that the shown fragment is non-null, visible, and that its view isShown(). It also checks that every other tagged fragment is hidden. None of this looks at geometry. A tab bar with zero height, or one floating in the middle of the screen, or a container overlapping it, would all still pass. I want the layout pinned for every tab, not just the first, because switching fragments could change measurement.

So inside the loop I force a layout pass with layOut on the activity's decor view, since measured positions are otherwise probably stale. Then I read the tabs' location in the window. I assert that the bar's height is positive and that its bottom equals 1920, the phone-size height the test setup presumably uses. Finally I assert that fl_container's bottom coincides with the bar's top y. That is a strict equality, so any gap or overlap fails.